The event accessors for a choice's two options are named inconsistently: getFirstOptions/getSecondOptions return the effect tracks, while getFirstLabel/getSecondLabel return the button text. Callers cannot easily tell which accessors belong to which option. The names should pair clearly per option across every event.

Every Event subclass, EnhanceSecurityEvent among them, overrides four accessors. getFirstOptions and getSecondOptions return a Track such as Presets.useMetal or Presets.useFood. getFirstLabel and getSecondLabel return button text like "Add Cameras" and "Add Staff". The "Options" name is vague because it returns the effects of a single choice, not a list of options, and "First"/"Second" does not line up clearly with the labels. I am renaming them to getOption1Effects, getOption2Effects, getOption1Label and getOption2Label. That groups each option's effect and label under one prefix and says what the Track stands for. I am keeping the structure, two fixed options with separate getters, and only changing the names. The return values stay the same.

Because these are @Override methods, the abstract declarations in Event have to be renamed too. So does every subclass, including HeatersEvent, VaccinesEvent and the others, and probably the UI code that calls them. If any one is missed, compilation fails, and that acts as the check. A test should confirm that each event still reports the same labels and tracks under the new names.